Several files carry casts that the compiler can already infer or that do nothing. Examples are a cast of the adapter's last item to LiveChatMessageEntity in the barrage refresh runnable and an Activity cast after an `is` check. These casts trigger warnings and make the code noisier. They should go without changing behaviour.

In BarrageRefreshRunnable, run checks whether the adapter already shows the newest message. It reads the last item through getItem2 and casts it to LiveChatMessageEntity before comparing its sequence with the latest entry in viewModel.messages. The null check comes first, and getItem2 probably already returns that entity type, so the cast adds nothing. Once it is dropped, the import of LiveChatMessageEntity has no other use in the file and can go too. I still need to confirm getItem2's declared return type, because if it is looser the code will not compile without the cast.

The same cleanup covers smart-cast Activity checks, a redundant (long) on Math.round of a double, and casts of vm.binding whose declared type probably already matches. The check in LiveMuteInfoCallback needs care. Its comment says a non-null extra of another type makes the cast throw. Dropping the cast only from the null check keeps that behaviour, because the later cast still throws. No test can exercise a warning, so the useful check is that the sequence comparison still ends run early when the sequences match.